The plugin and the analyze shortcut activity tell CopilotService and KmTrackerService what to do by putting hand-typed action strings such as "br.com.pelvarix.app.COPILOT_START" or "br.com.pelvarix.app.KM_PAUSE" on intents. The start intent also uses extra keys "resultCode" and "data". Each caller repeats these literals. A typo, or a rename on only one side, means the service gets an intent it does not recognize, and nothing fails at compile time. The services should own their action and extra names, and every sender should refer to them, so the two sides cannot drift apart.

Today every command to the two foreground services is a string literal at the call site. RideCopilotPlugin sends COPILOT_VOICE and COPILOT_AUTO when the voice or auto preference changes while CopilotService.running is true. It sends COPILOT_START with "resultCode" and "data" extras after the screen-capture permission result. It sends COPILOT_STOP without checking the running flag, and COPILOT_ANALYZE when analysis is requested. For the km tracker it sends KM_START through startForegroundService, and it sends KM_PAUSE and KM_STOP only when KmTrackerService.running is set. AnalyzeActivity repeats the COPILOT_ANALYZE literal on its own. The receiving side presumably compares against the same strings, so the same text lives in at least three places.

The problem is the coupling, not a current bug. Nothing ties a sender's string to the receiver's string, so a mismatch fails quietly: the service probably just ignores an unknown action. The START extras are the most fragile. If the service reads a key that differs from the one put here, it cannot obtain the media projection, and the error would show up far from its cause.

I will have the services expose public static final constants: CopilotService.ACTION_VOICE, ACTION_AUTO, ACTION_START, ACTION_STOP, ACTION_ANALYZE, EXTRA_RESULT_CODE and EXTRA_DATA, and KmTrackerService.ACTION_START, ACTION_PAUSE and ACTION_STOP. Each constant keeps exactly its current string value, so behavior does not change. That matters for anything matching these actions that is not Java, for example intent filters in the manifest or pending intents built from notification actions. I still need to check whether any of those exist. Putting the constants on the services, not on the plugin or in a shared holder, fits the flow: the service is the receiver and defines its own protocol, and callers already reference CopilotService.running and KmTrackerService.running, so importing from those classes adds no new dependency.

The services' own onStartCommand switches, and any notification action intents built inside them, should also switch to the constants. Otherwise the literal survives on the receiving side and the drift risk remains. AnalyzeActivity changes in the same way. The surrounding behavior stays exactly as it is. Stop still fires without checking the running flag. Pause and stop on the km tracker remain gated by running. The km start still resets meters before it launches. None of this is in scope.

There is little to test at runtime, because the values are identical. A useful check asserts that each constant equals its former string literal, which guards against an accidental rename. A grep for "br.com.pelvarix.app." across the Java sources after the edit should find only the constant definitions, and possibly the manifest, whose entries must stay in step with the values.